The Robolectric job tests each carry their own private copies of the same UI helpers. HomeJobTest owns the pull-to-refresh drag, its touch dispatch and the lookup of the Compose root view. ShareJobTest owns its own reading of, typing into and closing of sheet windows. Other tests, such as the settings one that now drives a wipe dialog in a window of its own, need these same gestures and window helpers. They should live in one shared place so every job test can pull to refresh, wait for a node to vanish and step through cross-fades without copying code.

Right now HomeJobTest defines a private pullDown. It finds the first semantics node whose shown text contains the target, takes that node's bounds in root, and finds the Compose root by walking the decor view for a ViewRootForTest. It then dispatches a down event, twenty moves of 20 px each and an up event at 400 px lower. Each event goes through a private touch helper that first idles the main looper for 16 ms. crossFade and waitUntilGone in the same file are also private.

The cause is plain duplication. ShareJobTest already walks other windows through WindowManagerGlobal, with its own root finder that repeats composeView. The settings test now opens a dialog window and probably needs a pull gesture or a cross-fade too. Copying these helpers into each test file is how they drifted apart: ShareJobTest waits 10 seconds for sheet text, while the shared version will wait 30.

StartApp already holds nodes, shown, texts and settle, so it is the natural home. I am moving pullDown and its touch and root-finding code there, along with the window helpers (windowNodes, windowTexts, waitInWindow, typeInWindow, closeWindows). StartApp already imports ViewRootForTest and ViewGroup, and needs SystemClock, MotionEvent and Rect added. In HomeJobTest I change the call to StartApp.pullDown. I drop the imports only the moved code used: SystemClock, MotionEvent, View, ViewGroup, Rect, ViewRootForTest and SemanticsNode. Looper and shadowOf stay because the file still uses them. crossFade and waitUntilGone lose their private modifier so sibling tests in the package can call them. I could move those two into StartApp as well, but they belong to this flow, so package-private visibility is the smaller step for now.

On edge cases, pullDown must keep the first matching node, not the last, and must still assert a clear failure when no node shows the text. The Compose root search has to stay recursive over ViewGroup children, because the root view sits below the decor view. The 16 ms idle before each event matters: without it the pull-to-refresh indicator never sees the drag spread over time. Timing belongs with the gesture, so it moves with it.

As a test, HomeJobTest's offline refresh should still pass unchanged. After the stub stops, pulling down on "Harbour Lights" must make "Coastal Drive" disappear while "Harbour Lights" remains. ShareJobTest should keep finding and typing into its sheet through the shared window helpers.